On the RTK V6 screen, when the large window is off, the multi-RTK checkbox in the top-left corner of the engine panel never shows up. The panel is just a blank field. Users need to see the checkbox to know whether multi-RTK is on before they tap to toggle it.

In onDraw, when _enableLargeWindow is false, the code fills _rcBounds with a theme colour: black on the black theme, white otherwise. The problem is the order. The code first sets up _rcCheckBox 15,5 px from the top-left corner and draws _checkboxOn or _checkboxOff there. Only after that does it fill the whole bounds rect. That fill paints over the checkbox, and only the count text drawn afterwards stays visible. The fix is to move the background fill to the top of the branch, before anything is drawn, and keep the existing col variable so the later text-colour assignment still compiles. I would rather do this than clip the checkbox out of the fill, because clearing first and then layering on top is the usual draw order.

A test should render the panel into a bitmap on a white-theme device and check that a pixel inside the checkbox square, such as (30, 10), is not white. The black theme has the same overdraw problem, and this fix covers it too.